The comparison table screen crashes in two common cases. When nothing has been saved to compare yet, it fails before showing anything. When the server rejects the requested product codes, for example with a 404 because the products no longer exist, it also fails. In both cases users should see an empty table, not a crash. Separately, grouping saved products by catalogue goes wrong when a later product's catalogue code sorts before one already seen. One group then appears twice and another is missing. Each distinct catalogue should get exactly one group.

Today the screen reads PRODUCTLIST from shared preferences with an empty string as the default. Gson turns an empty string into null, so with nothing saved `arrayList` is null. The grouping loop then calls `arrayList.size()` without a check. Even when the list is empty, the debug log reads `catalogArrayList.get(0).get(0)`, which fails when there are no groups. Later, `response.body()` is stored in `compareProduct` and the header-building loop runs straight after. On an error status the body is null, so the table code probably dereferences null.

The grouping bug is subtler. When `productCategoriesName.add` reports a new code, the code copies the set into a list, sorts it, and takes the element at `counter`. That index only matches the newly seen code if codes arrive in sorted order. Suppose B is seen and then A. The second pass sorts to A, B, takes index 1, and gets B again, so B is grouped twice and A never is. The code that was just added is simply `arrayList.get(i).getCatalogueCode()`, so I'll use that directly. That lets me drop the sorted copy, the counter and the `Collections` import. Groups then follow the order in which codes first appear in the saved list.

For the empty case, I'd rather change the default to "[]" than wrap the loop in a null check. Gson then yields an empty list, and the loop, the existing `arrayList != null` block and the size log all behave naturally. The first-product log needs its own guard on `catalogArrayList.isEmpty()`, since an empty list is now the normal state. For the response, returning early when the body is null leaves the table with no rows, which is what the user should see. It also covers any non-success status, not just 404.

A test should open the activity with nothing saved and with product IDs the server answers 404 for. It should assert that the table layout has zero children and that nothing throws. The existing comparison test still needs to pass, so real groups and tables must be unaffected. Ideally a case should also save products whose catalogue codes arrive out of sorted order and check that each code forms exactly one group. I still need to look at whether other screens read PRODUCTLIST with the same empty-string default.